The on-demand fatal event counter logging in CompatUtils checks the log level with a bare literal 3 and needs a comment to explain that it means debug. It should use the named Android debug level so the intent is clear without a comment, and logging should behave the same.

Right now the code reads the recorded and dropped counts from core.onDemandCounter. It builds a message for each and calls Log.d under the "FirebaseCrashlytics" tag. Each call is guarded by Log.isLoggable with the literal 3. A comment sits there only to say that 3 means Log.DEBUG. The magic number is the whole problem: a reader has to trust the comment, and the second guard has no comment at all.

I'll replace both literals with Log.DEBUG, which has the same value, so the logging condition and output stay exactly as they are. I'll also shorten the comment to just say the counters log only when debug is enabled for the tag. I'm not pulling the guard into a helper or merging the two checks into one, because I want the change to stay a purely readable swap. Nothing else needs to change. A test, if any, would only confirm that both messages still log when debug is loggable and stay quiet otherwise.